Screens that open the song menu each implement its listener under different method names, and the artist top-hit request is built from one parameter class on the artist page and a differently named one in search results. The same callbacks should have one set of names on every screen, and the artist top-hit request should use one shared parameter type. That way the artist page compiles against the unified menu listener and still requests top hits exactly as before.

Today the artist page's anonymous SongMenuDialog.MenuActionListener overrides onMenuSelect, onRemoveAction, onToggleAction, onPositionAction, onShareAction and onDismiss. The other screens spell the same callbacks as onMenuItemClick, onRemoveFromQueue, onToggle, onLikeChanged and so on. The listener is being settled on one vocabulary: onMenuItemSelected, onSongRemoved and onQueueChanged. Once that happens, the old names here no longer override anything and the fragment stops compiling. The same is true of the top-hit request. requestTopHitSongs builds an ArtistTopSongParams, while search results use ArtistTopHitParams for the same ARTIST_TOP_HIT_SONG call. Both are collapsing into ArtistTopHitSongParams.

I rename the three callbacks that still exist on the interface and leave their empty bodies alone. onPositionAction, onShareAction and onDismiss are no longer interface methods. Their bodies are empty, so I could delete them. I keep them and drop their @Override, which is the same treatment the other screens get. That keeps this change mechanical and easy to compare across files. The callback that shows the "offline terhapus" toast keeps its annotation and behaviour. I still need to check that its name still matches the interface.

For the top-hit request I swap only the params class. The limit of -1, the artistId and the sendRequest call stay the same, so the artist page still asks for the full list while search asks for 5. The checks I care about are these: the fragment compiles against the new listener, the offline-removed toast still fires, and the top-hit request carries the same limit and artistId as before.